The investment records screen no longer builds because it calls a loading method that the records presenter interface does not declare. Its first load and its load-more paging should go through the presenter's declared loading method, so the records list loads and pages again.

The fragment calls `requestInvestRecords` on the `InvestRecordsModel` presenter from two places. One is `loadRecords()`, which runs only when `borrowId` is not empty. The other is the scroll-to-bottom path, which bumps `pageIndex` first and hides the footer as soon as the request goes out. The interface declares no such method: it had `loadInvestRecords` and is now being renamed to `loadRecords(borrowId, page)`, along with other presenter contracts. I could add `requestInvestRecords` back to the interface as an alias. I'd rather make the fragment follow the contract than keep two names for one operation.

The call passes the page string first and `borrowId` second. The interface names its parameters the other way round, so I still need to check which order the implementing presenter actually reads. A test should pin that each call carries the current `pageIndex` and the `borrowId`, in whatever order the implementation expects. It should also pin that the initial load sends nothing when `borrowId` is empty.